Every Robolectric test class that needs the stub server writes the same setUp and tearDown by hand: start it through TestSupport, then clean the schedule and stop the server afterwards. The copies have drifted. SignInTest and PersonSelectorTest never clean the schedule on teardown. Starting the server and cleaning up after it should live in one shared place, so no test class can forget half of it.

Today TestSupport.startServer cleans HdScheduleBuild, starts a StubServer on port 0, points AppData at its base URL and clears the login info. It then returns the raw StubServer, and each class keeps it in a field. The matching teardown is written separately in every test. CscScheduleTest, MainScreenTest and MineTest call HdScheduleBuild.clean() and then server.stop(). SignInTest and PersonSelectorTest only stop the server. The cause is that startServer owns the setup but nothing owns the teardown. I could add a stopServer helper, but every class would still have to remember to call it.

A JUnit ExternalResource nested in TestSupport as Server keeps before() and after() together. Classes declare it as a public final @Rule field, and their own @Before methods still run after the rule's before(). That ordering matters because CscScheduleTest and PersonSelectorTest sign in right after setup. Tests read the server's baseUrl() and data(), so the rule passes those through. Every user needs to swap its field and imports and delete its @After. Further classes probably call startServer as well and need the same treatment. The tests should show that setUp can still sign in, and that each test starts with no background jobs.